The enemy and tank firing code, and the code that knocks cars and tanks away when the worm's head hits them from below, carry clumsy throwaway variables. One copies the head position through two locals named vec and vec2. Another builds an empty vector and then fills it on a separate line. The names say nothing about what the vectors are for. This makes the aiming and knockback logic harder to read and easy to break when someone edits it. I want these spots tidied so the intent is obvious, with gameplay staying exactly the same.

When an enemy or a tank is ready to shoot, the firing code first takes a reference to the head's position as vec. It then copies that into vec2, and calls sub on vec2 to turn the head position into a direction from the shooter's muzzle before reading angle. The comment above explains why the copy matters: sub changes the vector it is called on, so working on the head position directly would move the worm's head. The collision branches for cars and tanks do something similar with velocity. They create an empty Vector2, set it from the head's velocity, and then normalise and scale it, by 1000 for cars and by 400 for tanks. That result becomes the new velocity of the hit vehicle.

Nothing here is broken. The problem is readability. The vec local in the firing code exists only to be copied and is never used again. That makes it look as if the head position might be used directly, which is exactly the mistake the comment warns about. I want a single local, called aim, built directly as a copy of the head position, so the copy and its purpose sit on one line. For knockback, the three-step create, set and normalise sequence can become one expression: a new Vector2 built from the head's velocity, then nor and scl. That keeps the key property, which is that the vehicle gets its own vector and never shares the head's velocity object.

I considered removing the copy altogether and computing the angle from the component differences. I decided against that because it changes how the angle is produced and adds risk for no gain. Keeping new Vector2 plus sub plus angle means the numbers are the same as today. The edge cases stay as they are. The muzzle x is still position.x plus widths_fire for the enemy's type, and the aim still uses y 440 while the bullet spawns at 450. A tank bullet still spawns from the right edge or the left edge depending on the sign of velocity.x, while the aim is always taken from the right edge. Enemy type 2 still fires bullet type 1. For knockback, a zero head velocity still goes through nor, so that case behaves exactly as it does now, and the comment there says the car stops.

The same kind of clutter exists elsewhere. The Worm constructor declares a WormPart, assigns it, and then adds it. WormPart.updateTail and WormPart.clone declare a variable and assign it on a separate line. I plan to fold those together as well. updateTail must keep its current behaviour, where sub acts on the passed part's position. Its comment says callers hand in a clone for that reason, so I am only merging the declaration and not touching the aliasing.

A test should pin down that the head's position and velocity are not modified by an enemy or tank shot, or by a knockback. It should also check that bullet angles for a given head and shooter position match today's values. Finally, it should confirm that a knocked vehicle's velocity is a separate object of length 1000 for a car or 400 for a tank.